When a user creates a table from the New Table dialog and names columns with words such as DAY, MONTH, YEAR or KEY, the result is not reliable. These are names the database accepts as plain column names, but they can come out wrong or be missing in the navigator. Expanding the new table should list every column, in declared order, under the exact name the server gives it, with nothing dropped, renamed or re-cased.

Today the NAV-10 check in the object dialogs test creates HR.DEPT with only ID and DNAME. It confirms that DNAME exists through columnExists and that DEPT appears under the open Tables folder. It never expands the new table, so it never checks how the navigator shows columns. Words like DAY, MONTH, YEAR and KEY look like SQL keywords. The server takes them unquoted and stores them uppercase. Somewhere on our side they are probably treated as reserved. That could happen when the dialog text is run, when it is split into statements, when names are quoted, or when column nodes are built. The likely result is a name that gets quoted or changed in case, or a column that is skipped. I still need to trace which of those paths is responsible.

The fix should follow the server rather than a local keyword list. A name the server took unquoted stays exactly as the server reports it. I do not want the fix to quote every identifier, because that would change which names the user's statement produces. Edge cases are names that are keywords in some contexts only, and their position in the column list. The test should run the widened CREATE TABLE and wait as before until DEPT exists and is listed. It should then expand the DEPT node and assert that its labels are exactly ID, DNAME, DAY, MONTH, YEAR, KEY, in that order. That pins both the names and the order. The test file may also need a List import.